Each time the bonus inbox screen is created, it registers another listener on the session's received bonus list and never removes the old ones. Over time one change fires several list rebuilds, some tied to stale screen instances. Only one rebuild per change should happen.

In its setup method BonusInbox calls ModelRegistry.getSession().addObserver with a fresh anonymous EventHandler for "receivedBoniList", and that handler calls rebuildList. Nothing ever unregisters it. Because the session outlives the screen, every re-creation adds one more observer. The old handlers keep their BonusInbox instances reachable and still fire rebuildList on them, so one update runs many redundant rebuilds.

My fix keeps the handler in a static field. Before adding a new one, I remove any previous handler with removeObserver under the same "receivedBoniList" key. I use a static field, not an instance field, because the leaked handler belongs to an earlier instance the new one cannot otherwise reach. Tying removal to a screen teardown hook would also work, but I'm not sure such a hook runs reliably here, so the static approach seems simpler. I still need to confirm that removeObserver matches handlers by identity. A test should create the screen twice, change the received bonus list, and check that rebuildList runs exactly once.